The doc comments and inline comments in the generated Realm proxy classes, such as the IssuesSettings, Shape, Vertex and RawMaterialType proxies, refer to methods by short, unclear names like z(), q0(), w0(), U(), g(...), a() and h84.p. None of these match what the code actually calls. Anyone reading the comments has to guess which real call is meant. The comments should name the identifiers the code really uses, such as checkIfValid(), getPath(), BaseRealm.objectContext, set(...) and clear(), so they can be checked against the code beside them. Behaviour must stay unchanged.

In the IssuesSettings proxy, the comments describe the code accurately but name the wrong things. The workflow setter says "the same z() call the getter makes", yet the line right below it is getRealm$realm().checkIfValid(). The insert and copyOrUpdate docs compare paths through "q0()", while the code compares getPath(). The newProxyInstance doc speaks of "h84.p.get()", "g(...)" and "a()", but the code fills BaseRealm.objectContext with set(...) and ends with clear(). The equals and hashCode docs list q0(), w0() and U() as the identity inputs.

The cause is only the naming. The claims about ordering and identity hold, but the names do not match anything a reader can search for. I could add a glossary that maps the short names to the real ones. That would keep two vocabularies alive, and the sibling proxies have the same problem, so I am replacing the names in place instead. Each replacement is taken from the call the comment describes: checkIfValid() for z(), getPath() for q0(), isFrozen() for w0(), getObjectKey() for U() in equals and hashCode, objectContext.get() for h84.p.get(), and set/clear for g/a. For the proxies beyond IssuesSettings I use the same mapping, plus names like isUnderConstruction(), getAcceptDefaultValue$realm(), addPersistedProperty, findFirstNull/findFirstString and createObjectInternal.

Some short forms in this file still need a look. The insert doc mentions the row's "U() value", and the copyOrUpdate doc mentions the realms' "r fields". The code near them probably points to getObjectKey() and the thread id. I want to confirm that against the method bodies before I rename them, not guess. I also keep the existing wrapping; a few lines will run long, but that does not matter for comments.

Only comments change, so compiled behaviour is identical and no new test is needed. The useful check is that the proxies still compile. It also helps to scan the touched comments for leftover short names, so that every name a comment mentions exists in the code near it.